When the ad screen opens without a valid ad request, it crashes. There is no adman instance, yet the screen still tries to pause, play, rebuild its view and tear down on destroy. The screen should fail and close cleanly instead of crashing.

In onCreate the adman is only created when there is a request. Otherwise a FAILED event is raised, which probably ends in finish(). Even so, the lifecycle keeps running. onResume calls adman.play(), onPause calls adman.pause(), and onDestroy removes the listener and tears down the broadcasts. All of these dereference a null adman. onConfigurationChanged does the same with admanView.rebuild(), and admanView is probably also never built on that path.

The fix is to guard each callback with a null check. onDestroy returns early, because without a request nothing was created and there is nothing to release. I prefer these guards over a no-op adman, since the null state already means "nothing to do". The other file with the same activity gets the same onDestroy guard. It also stops dispatching FAILED through a null adman and calls onAdmanEvent directly. The video view's image callbacks get a similar null check on getAdman(). A test should start the activity with no request and drive it through resume, pause, a configuration change and destroy without a crash.